Tidy up redundant temporaries in the map fragment's "my location" marker setup. Today the marker is built into a local named endMarker and then copied to myMarker, which misleadingly suggests a route end marker. The setup should read as what it is, with behaviour unchanged.

When config.enableMyMarker is set, the fragment adds a marker at MapUtil.transformToLatLng(viewModel.getLocation()), titled "我的位置", with the info window disabled and an icon chosen by viewModel.isDriverCar(). It stores the result in a local called endMarker and only then assigns it to myMarker. That local adds nothing and its name is wrong, since this is the driver's own position and not an end point. Later location updates and relocate() move the marker through myMarker, so I want the assignment to go straight there.

Writing myMarker = aMap?.addMarker(...) keeps the nullable result exactly as before. If aMap is null, myMarker is still set to null. The FloatingActionButton show call and the onceClick hookup that follows stay as they are. The same kind of cleanup is worth doing in related files: the redundant resultList in the photo delegate and the unused CommonResult cast in the receive callback. There is nothing new to test, but a quick check that the marker still appears and follows relocate() is enough.